GeneratedMessageInfoFactory no longer matches the MessageInfoFactory contract. That interface now returns Stateful from messageInfoFor, the type RawMessageInfo implements, but the factory still declares and casts to MessageInfo. The factory should satisfy the interface again so callers receive the info type they rely on.

Right now messageInfoFor rejects classes that are not GeneratedMessageLite subclasses. For the rest it fetches the default instance through GeneratedMessageLite.getDefaultInstance and asks dynamicMethod(3) for the message info, casting the result to MessageInfo. Any exception is rethrown as a RuntimeException that names the type and keeps the cause. The MessageInfoFactory interface declares Stateful messageInfoFor(Class<?>), and RawMessageInfo implements Stateful. So the MessageInfo return type no longer lines up with the interface, and the cast names a type the rest of the code does not use for message info.

The smallest fix is to change both the declared return type and the cast to Stateful and leave the lookup and error handling alone. Keeping MessageInfo and adapting it would mean a needless wrapper. If dynamicMethod(3) returns something that is not Stateful, the ClassCastException still falls in the catch, so the rethrow behaviour is unchanged. A test should check that a registered lite message returns the same Stateful its dynamicMethod(3) gives. It should also check that a failing lookup surfaces as a RuntimeException carrying the cause.